Registering for scan alert events currently takes the same callback type as ordinary scan events, so nothing separates an alert listener from an event listener. Alert watchers should get a callback type of their own. Separately, the comment on the reply-length check wrongly says a too-long length is refused even though the reply holds more data.

Right now trpc_blocking_SCAN_getAlertEvents takes a HarmonyScanCallback, the same type that getEvents uses. Its doc comment says it follows the getEvents pattern but works on the alert watcher list. Because the two share a callback type, a listener written for ordinary scan events can be passed in as an alert listener, and the compiler cannot catch the mix-up. I plan to change the parameter to a dedicated alert callback type from harmony_core and import it. I prefer this to a flag or a runtime check because the compiler then enforces the split. I still need to check every caller, and whatever BridgeSCAN uses to deliver alerts, so that they pass and accept the new type. A test should register an alert callback and confirm that alerts reach it.

The length check accepts len only when it is at least 0, no larger than data.length, and no larger than output_length minus output_index. In the comment's example, 100 minus 10 leaves 90 bytes, so a len of 91 is refused because the reply holds only 90 more bytes, not "even though the reply holds more." The code is correct and only the comment is wrong. A test could confirm that 64 is accepted and 65 refused with a 64-byte array, and that 90 is accepted and 91 refused when the array is large enough.